The main activity still builds its UI from the older packages: the inbox overlay, push message content, app theme, overlay style and overlay-state effect all come from those locations. The rest of the app, including the message detail screen, now uses the newer compose, message, theme and util packages, so the activity no longer lines up with the current APIs. It should compile against the current locations and signatures while looking and behaving as it does today: scaffold content, inbox overlay, push message handling and theme. That keeps the app building and keeps one overlay and theme implementation.

Today the activity imports InboxOverlay from components, PushMessageContent from messages, AppTheme from theme, OverlayStyle from ui and OverlayStateEffect from utils. It wraps AppScaffoldContent in a trailing lambda of AppScaffold and calls the inbox overlay with style = OverlayStyle.Default. The message detail screen already calls FeedbackWrapperKt.FeedbackWrapper with an events list, a forwarder, a consumer and a content slot, so the overlay I need is FeedbackWrapper.

To keep the call sites readable and the change small, I import the new symbols under their old local names. FeedbackWrapper comes in as InboxOverlay, app.message3.MessageContent as PushMessageContent, and app.ui.util.handleEffects as OverlayStateEffect. AppTheme now comes from app.ui.theme. I considered renaming every use instead, but aliases leave the composition code as it is and keep this focused on wiring. FeedbackWrapper has no style parameter, so OverlayStyle goes away and the overlay call passes an empty content = {}. I also import parsePushMessage from feature.push.usecases for the push handling path.

AppScaffoldContent's signature has moved. It now expects localIsLoading as k0.x1_2<k0.c3_2<Boolean>>, and I am not sure what that type means. It also takes an extra integer right after onDeeplinkNotificationClick, and I pass 0 there. I still need to confirm what that argument controls and that 0 keeps today's behaviour. The cast on localIsLoading is unchecked, so it will only fail at runtime if the provided local has a different shape. I pass the scaffold body through the named content parameter. I should check AppScaffold's signature to see whether that slot must be a composable lambda rather than the result of the call.

A test should pin down three things: the activity builds, inbox events plus bookings still show in the overlay, and the scaffold content renders under the navigation bar insets.